When the cluster tab screen's view is torn down before the cluster list finishes loading, the request keeps running. When it completes, it still tries to rebuild the pager on a view that no longer exists. That can crash or leak the old view hierarchy. Leaving the screen, or having its view destroyed, should cancel the pending cluster load so that no late result touches a stale UI.

Right now onCreateView shows cover stories straight away. It then fires FlapClient.getClient().tocClusters on the io scheduler, maps to it.tocClusters, splits the items with OneByOne, and probably collects and observes on AndroidSchedulers.mainThread() before a SubscriberAdapter rebuilds the pager through updateSectionListInUI. The Subscription that subscribe returns is thrown away, and onDestroyView only calls super. So nothing ties the request to the view's lifetime. A slow network response arriving after the view is destroyed will touch viewPager and tabsView, which are bound with bindView, and the subscriber keeps the fragment reachable.

The smallest fix is to store that Subscription in a nullable field and unsubscribe it in onDestroyView, then null the field. I tie this to onDestroyView rather than onDestroy because the work feeds view state, and a fragment can outlive its view when it sits on the back stack. A CompositeSubscription would be overkill for a single stream. The null-safe call covers the case where the view is destroyed before any subscription exists, and unsubscribing an already finished subscription is harmless. A test should destroy the view while the request is still in flight and check that the pager is never updated afterwards.